Dialogs raised by the activity, such as the version warning and the update prompt, are not tracked. When the activity finishes or is destroyed they can stay attached and leak the window or fail. Every dialog it shows should be tracked, so it can be dismissed with the activity.

Right now the warning dialog is built and shown in one chained call, `builder.create().show()`, so nothing keeps a reference to it. The update dialog is stored in `mUpdateDialog`, but only that one field. If the activity goes away while either dialog is up, nothing dismisses it, and Android probably reports a leaked window. A single field per dialog won't scale. I'd rather route each created dialog through one registry helper, `AddDialog`, which the activity can walk on teardown.

So I split the warning into create, register, then show. The update dialog is registered right after `create()` and before its cancel listener is set. The helper itself and the cleanup in `onDestroy` or `finish` are probably part of this work. Dismissing should skip dialogs that are no longer showing. Dialogs the user already closed should probably be removed or just ignored on dismiss.

A test should show an update dialog, destroy the activity, and check that the dialog is dismissed with no leaked-window error.